Reloading the proxy list in `ProxyParser.parse()` should start its background read the same way as the rest of the app. It should still run on the IO dispatcher, keep only `ProxyConfig` entries, and refresh the selector. Today the read task object is handed straight to `withContext` as its block.

Right now `parse()` calls `withContext(Dispatchers.IO, BackgroundTask(this, null, 7))`, which treats the task as the suspend block itself. It casts the result to `List<Any?>` and keeps the `ProxyConfig` items. It builds unresolved HTTP `Proxy` objects from host and port and stores them in `selector.state` as a new `ProxyState` with a fresh `AtomicLongArray` of the same size. Relying on `BackgroundTask` being accepted directly as a suspend function type is fragile. `MediaStoreObserver` is moving to launch its task through the `dj.a0_2` helpers, whose name is unclear to me, so I want both call sites to go through that same path.

I'll keep `withContext(Dispatchers.IO)` and run the task inside a plain lambda via `dj.a0_2.run`, passing the coroutine scope along. Inside that lambda `this` is the scope, so the task has to receive `this@ProxyParser` explicitly. The cast and filtering stay as they are, but on a separate line. That means `@Suppress("UNCHECKED_CAST")` on `val read` probably no longer covers the cast, so I should check where it sits.

A test should pin down that a mixed result list yields only the `ProxyConfig` entries, in order. It should check that the selector ends up with the same number of proxies and counters. It should also check that an empty list leaves no proxies, meaning direct connections.